This composable still calls padding, width and rounding helpers (Paddings, ModifierSize.fillWidth, LayoutUtils.roundToInt) and reads Rect edges as bare fields. Neighbouring files already use AppUiKt's padding functions, SizeModifiers.fillMaxWidth, Rect's edge getters and standard Kotlin types. I want this file moved onto the same APIs so the project builds against one consistent set of helpers. Behaviour must not change: the same paddings, the same full-width modifiers, the same interpolated bounds, and the same clamping of negative sizes to zero when measuring the child.

The measure block interpolates a target rectangle from borderValue toward the bubble edges. It reads borderValue.left, .top, .right and .bottom as fields. It then turns the width and height into ints with LayoutUtils.roundToInt and clamps either one to 0 when it comes out negative. The UI code builds its modifiers through Paddings.paddingSymmetric, Paddings.paddingWithDefaults and Paddings.padding, and through ModifierSize.fillWidth. In the related files, Rect edges are read through getLeft(), getTop(), getRight() and getBottom(), and modifiers come from AppUiKt and SizeModifiers. This file is one of the places that never followed.

For the Rect reads I switch to the getters, matching what the chat composables now do with shownSpan.c(). The values are the same edges, so the lerp calls against finalRight, effectiveTopBubble, finalLeft and effectiveBottomBubble keep their arguments and their activeLeft fraction. For rounding I use kotlin.math's roundToInt through MathKt, which means adding that import. I still need to check that LayoutUtils.roundToInt rounded the same way. The Kotlin version rounds half up and throws on NaN. A NaN could probably only appear here if one of the interpolated edges were already NaN, so that is worth a glance at where activeLeft comes from. The clamping of w1 and w2 to 0 stays exactly as it is, because the comment's case is still real: the interpolated right edge can cross left of the left edge and give a negative size.

For the modifiers I map each old helper to its counterpart and keep every argument, including the trailing default masks. Paddings.paddingSymmetric becomes AppUiKt.paddingSymmetric with the same mask 1. Paddings.paddingWithDefaults becomes AppUiKt.paddingLtrbDefault, keeping mask 12 at the link text and mask 11 at the clickable label. Paddings.padding, which gets four explicit values, becomes AppUiKt.paddingLtrb. ModifierSize.fillWidth becomes SizeModifiers.fillMaxWidth with fraction 1.0. The masks say which parameters take defaults. If I changed one, a padding could silently fall back to 0 or to a supplied value, so I copy them verbatim rather than "cleaning up" the zero arguments.

Another option is to keep the old helper classes as thin forwarders. That would leave two names for the same modifier and keep this file out of step with the rest, which is the thing I'm trying to remove. A direct rename is smaller and easier to review.

The conditional top padding in the toggle row must survive unchanged. It is 14 when the list in itemsState is non-empty and 0 otherwise, with 20, 16 and 14 on the other sides, now passed to paddingLtrb. The title text keeps its vertical 5 padding on emptyModifier. Other callers of the old helpers elsewhere in the project probably need the same treatment before those classes can go away, and I'll search for remaining uses.

A test should pin the measurement example from the comment. With maxWidth 400, side paddings 16, a drag of 100 on the left and 200 on the right, and progress 0.5, the left edge is 58, the right edge is 292 and the child is measured 234 wide. A second case where the right edge crosses the left should check that the child is measured with width 0 rather than a negative value, and the same for height. For the UI, a screenshot or semantics check of the toggle row's top padding, with an empty list and a non-empty one, would catch a wrong mapping of paddingLtrb's arguments.